The `onBindViewHolder` in `BookAdapter` carries lint-flagged clutter: a one-use boolean and an `instanceof BaseModel` test that is always true. This is part of a broader cleanup of dead code across the app. Binding behaviour must stay exactly the same for every holder type.

Right now `onBindViewHolder` stores `book instanceof Book` in a local `b` that is used only once, in the `BookViewHolder` condition. It also guards the `AdViewHolder` branch with `book instanceof BaseModel`. Since `book` is declared as `BaseModel`, that test only fails when the element is null. I will inline the first check. The second I will drop, leaving just `holder instanceof AdViewHolder`. The other adapters, activities and view holders get the same treatment: empty if-blocks, unused locals, two JSONObjects built and never read, and fully qualified `Intent` names.

There is one edge case. Before, a null entry in `books` bound to an `AdViewHolder` skipped `show`. Now `show(null)` would be called. I should probably check whether `AdViewHolder.show` copes with null, or whether the list can contain null at all. Existing tests, if any, should still confirm that each holder type receives its matching model and that mismatched pairs are skipped.